The payment result screen no longer builds alongside the rest of the order flow. It refers to the order result item and the all-bet-codes listener by names that are not valid nested-type references. It reads the mobile number and last bind-prompt time through accessors that do not match the getter-style preference API the other order code uses. Its extras also do not match what the order flow means to send: the order id, whether to fetch the order, and whether balance was skipped.

The screen should compile again and behave exactly as before. Callers should pass orderId, queryOrder and dontUseBalance.

The activity shows a payment outcome. It either takes an OrderResponse extra or, when a boolean extra is set, hides the loading layout and calls queryOrderHandler.queryOrderInfo with a string id. It then splits result items by ret == 1 into success and failed lists, clearing successful goods from the cart. If all items succeed, the failed section is hidden. On mixed results it shows a hint depending on a third boolean. It also nags about binding a mobile number at most once every three days, and re-checks the mobile number on every resume to toggle loginHintLayout.

The problem is mostly naming. Nested types are written as OrderResponse$Data and PayResultListView$PayResultAllBetCodesListener, and OrderResponse$Data even has its own import. In source the nested class is OrderResponse.Data, and it comes in through the OrderResponse import that is already there. The same fix applies to the listener interface, the onAllBetCodesClick parameter, the ArrayLists, and showFailedOrders and showSuccessOrders. The preference calls mobile() and lastBindMobileTime() do not fit the rest of the order code. OrderActivity and UnifiedOrderHttpHandler now go through getUserId().get(), getToken().get() and getEmail().getOr(""), so here I use getMobileNumber() and getLastPhoneBindGuideTime() with .get() and .put(). I still need to confirm those two accessors exist on AccountPref_ with the types I expect, a Long for the time.

The extras are the other half. orderNumber, queryOnStart and showAction do not say what they carry. OrderActivity already builds an OrderRequest with dont_use_balance, and a nearby comment says it is kept so the result screen knows whether coins were offered. So the third flag really is about balance, and I rename it to dontUseBalance. The other two become orderId and queryOrder, which also matches the orderId name OrderActivity uses when it queries after payment returns. I could keep the old field names and only fix the types, but then the class comment, the mixed-result comment and the callers would keep describing a flag by the wrong meaning. Renaming means the generated builder and the intent keys change too. Every place that starts this activity needs a look so it passes the new names. A stale key would silently read as null or false and skip the query.

The field queryOrder shares its name with the existing method queryOrder(boolean). That is legal in Java because fields and methods live in separate namespaces, and the call in onViewsReady stays unambiguous. I leave the method name alone to keep the change narrow.

Behaviour must not move. The three-day check keeps 1000 * 60 * 60 * 24 * 3, which fits in an int as the comment says. The time is still stored before the dialog shows. If lastBindMobileTime has no stored value, unboxing could fail, so I should check what default the accessor returns. The partial-success hint is still VISIBLE only when the flag is true. The all-success and all-failed branches are untouched.

A test should start the activity with queryOrder true and an orderId, and check that queryOrderInfo receives that id. It should feed a mixed result with dontUseBalance true and then false, and check that hintView follows the flag. It should check that ret == 1 items are cleared from the cart. For the bind prompt, it should seed getLastPhoneBindGuideTime just under and just over three days ago with an empty mobile number, and check that the dialog and the stored time update only in the second case.